The money-back test stops at checking the stored record. It never checks that recording a receipt shows up anywhere a user would look. Before anything is received, the collection screen should show the contract's outstanding amount. Afterwards, the instalment's card should show the amount received, the date and the payee, and should no longer offer to collect. The reminder's detail for that instalment should show the same receipt. The contract's row in the list should show the received figure and date in place of the amount due. Without this coverage, a screen could quietly keep showing stale figures.

Today MoneyBackActivityTest walks from the payment detail to MoneyBackActivity, checks the title and the 8000 receivable, forces the "请选择回款时间" validation, submits 7500 on 2026-04-02, and then only asserts on the stored JSON: amountReceived, paymentDate, payee, amountReceivables and contractId. That proves the request body is right. It says nothing about whether the screens read those fields back. I also want to pin tv_un_money at 20000 on entry, because nothing has been received on the contract yet.

For the follow-through I build fresh activities rather than trusting the old ones to refresh. I rebuild ContractPaymentDetailActivity with the same toDetail intent. I build MsgContractPaymentDetailActivity with the instalment's id passed under "String", taking the id from the payment that MoneyBackActivity holds. I open the contract list again through ContractManangeActivityTest.contractList. The loads are asynchronous, so each check first waits with Screens.idleUntil for "7500" (or "7500元" on the contract row) to appear before reading anything else. For the RecyclerView I go through Screens.laidOut so the rows actually exist.

The assertions that matter are these. The card contains 7500, 2026-04-02 and the payee's phone, 13600000061. Its tv_back is GONE, because a received instalment should not invite a second collection. The contract row contains 7500元 and 2026-04-02, and no longer contains 8000元, which catches a row that still shows the receivable instead of the received amount. If any of these fail, the list adapter or the detail cards may need to bind the received fields and hide the collect button. That still needs a look.